There is no test for the most common way people create an alarm: they set a time, tick a weekday, switch the alarm on and save, without touching the duration or the volume. We want to be sure this path works from start to finish. The untouched duration and volume should be saved as "0". The alarm should reopen in the edit screen showing that volume. When it fires, it should start the radio on the user's favourite channel. A regression here would leave users with alarms that cannot be edited or that stay silent.

The test class has one end-to-end test, savedAlarmIsScheduledAndFiringPlaysAndSetsTheNextOne. It inserts a favourite channel inline (TW0001, "Harbour News-FM 89.3", with a stream URL and type "C") through FavoriteChannelStore. It then schedules two alarms, fires one and checks the result. The service start happens off the main thread; the existing comment says it is delayed 600 ms on a worker. Because of that, the test idles the main looper and then polls getNextStartedService up to 50 times with a 100 ms sleep before checking the "radio.action.start" action. Nothing yet exercises an alarm created through AlarmSettingNewActivity where the duration and volume controls are never touched. That is where default values would show up, probably as empty or unexpected strings that later screens or the firing code have to parse.

The new test needs the same favourite and the same wait for the started service. Copying both blocks would duplicate the slowest and most fragile part of the class. So I am pulling them into two private helpers: one that inserts the favourite and one that returns the first started service within the five-second window. The existing test then calls these helpers, and its assertions and flow stay the same. I considered putting the favourite insert in a @Before method. Other tests in the class, such as the one built around assertAlarm, probably do not want a favourite present, so an explicit call in each test that needs it is clearer. I keep the polling approach because idling the main looper alone cannot observe work done on a worker thread.

The new test builds AlarmSettingNewActivity and sets hourPicker to 6. It checks alarmStateCheckBox and monCheckBox, then clicks the alarmSave menu item, leaving duration and volume alone. It reads the first alarm back from DatabaseHelper.getAllAlarms and asserts that both playTimes and volume are the string "0". That pins down the stored defaults, which is the edge case most likely to break. Next it opens AlarmSettingActivity with the saved alarmId in the "_id" extra. It asserts that volumeView shows "0", so the edit screen copes with a default-valued alarm and does not misread it.

Last, the test takes the alarm manager's next scheduled alarm, fires it and idles the main looper. It expects "radio.action.start" from the helper. It also checks that AppPreferences.getCurrentChannelId returns "TW0001". The second check matters because a started service alone does not prove the alarm picked the favourite channel. It needs a new import of app.prefs.AppPreferences. One small risk is that peekNextScheduledAlarm returns null if saving does not schedule anything. That would fail loudly, which is an acceptable signal.

No production code needs to change for this. The test should hold down the "0" defaults for duration and volume, the edit screen's volume display, and firing that starts the radio on the favourite channel. Only the helper extraction touches the existing test's body.